The placement class no longer builds against the rest of the ad library. The logger it imports has moved to the shared app logger. The ad manager now exposes server IP, server name and country code as properties rather than getters. The ad model's loading flag and proxy-ad check are now properties with different names. Separately, the pass that checks cached ads for readiness and expiry walks the live cache, which can probably fail if that cache changes mid-pass. The class should compile again, load and track ads as before, and survive that check without a crash.

The class still imports the old AdLog from log and calls AdManager.instance.getServerIp(), getServerName() and getCountryCode() when it loads the current ad. It also sets currentAd!!.loading in the request, success and failure paths and calls currentAd!!.isProxyAd() once a load succeeds. AdManager is an object now, with a `val instance get() = this` shim and properties such as appContext, so the getter calls no longer resolve. The model exposes isLoading and isProxyAd as properties. Other files already alias app.countryflag.Logger as AdLog or AdLogger, so I do the same here. Keeping the AdLog name through an alias means every log call in the class stays as it is. I switch the three load arguments to serverIp, serverName and countryCode, rename loading to isLoading in all three places, and read isProxyAd as a property. The class's own proxyAd field keeps its name, because AdManager now reads item.proxyAd when it picks a proxy-capable placement.

The expiry loop iterates `ads` directly while it gathers expiredAds. Anything that changes `ads` during that pass would throw ConcurrentModificationException. That could be a remove, or an add from the load-success path, which appends to `ads` before it calls loadAd again. I make the loop walk a fresh ArrayList copy. Wrapping the whole method in a lock is the alternative, but I'm not confident which threads touch `ads`, and a snapshot is the smallest change that removes the crash. The catch is that an ad added during the pass isn't looked at until the next check, which is fine.

A test should fill a placement with a mix of ready, expired and unready ads and change `ads` from inside the check. It should confirm the check finishes without throwing and that expired ads are still handled as before. Another test should confirm that isLoading is true after a request and false after both success and failure. Whether other callers still use the removed getters or the old loading name needs a project-wide look.